The pager adapter base class and several screens reference `androidx.fragment.app.h0_2` and single-letter methods like `a`, `h`, `t`, `d`, `l`, `m`. These names don't match the AndroidX fragment library's public API, so the code is hard to read and maintain. It probably doesn't build against the real library either. The adapters should use the library's actual pager adapter class and method names.

`FragmentPagerAdapterBase` extends `h0_2` and overrides `a(container, position, object)` and `h(container, position)`. It keeps a map of live fragments keyed by position. The map entry is removed before the parent destroys the item, and it is filled after the parent instantiates one. That ordering means `getFragment` never hands back a destroyed fragment. These method names are the state-keeping pager adapter's `destroyItem` and `instantiateItem`, so I'm switching the superclass to `FragmentStatePagerAdapter` and renaming both overrides and their super calls. The bodies and the remove-before / put-after order stay exactly as they are.

A rename only on the base class would break its callers, so every subclass and user has to move to the real names together. That means `t` becomes `getItem`, `d` becomes `getCount`, `f` becomes `getPageTitle`, `l`/`m` become `restoreState`/`saveState`, and `j` becomes `notifyDataSetChanged`. The activity-result contracts and the Picasso `error` call get the same treatment. Remaining subclasses in other files still need a look. A test should confirm that after a page is destroyed, its position no longer resolves to a fragment, and that an instantiated page is stored under its position.